The unknownJson and unsupportedJson getters on SpatialReference convert the core dictionaries with a call form that no longer fits how the dictionary conversion is meant to be called. They should follow that form. JSON nulls must still be handled, and the one-time caching must keep working.

Today each getter returns the cached _unknownJson or _unsupportedJson if present. Otherwise it passes the core dictionary from getUnknownJSON() or getUnsupportedJSON() to a free-standing convertToPublic together with a JsonNullElementConverter, and stores the result through also. I want the conversion called on the core dictionary itself, as a receiver-style convertToPublic. I will state the type arguments explicitly as String and Any. The converter alone probably does not pin the key and value types, and the property is declared as Map<String, Any>. I keep the converter argument and the also-based caching exactly as they are, so the comments about first read and same instance stay true.

Other places that still use the old call form probably need the same treatment, and I still need to check them across the project. A test should confirm three things. Repeated reads of each property return the identical map instance. JSON null entries come through via JsonNullElementConverter. An empty core dictionary yields an empty map.